Binding code in list adapters and view holders goes through the helpers `setText2` and `setImageResource2`. These numbered names say nothing about how they differ from the usual setters, and they clutter every row binder. Row binding should use the plain `setText` and `setImageResource` names everywhere so the holder API reads naturally.

Right now `bindItemData` in PointListFragment fills the goods name and the "积分" cost label through `holder.setText2`. The same pattern, sometimes alongside `setImageResource2`, runs through many other adapters and binders, in both Kotlin and Java, on `HolderHelper` and on `ViewHolder`. Nothing in these call sites needs anything special from the "2" variants. They pass an id and a string or a drawable id, the same as an ordinary setter. So the odd names are the whole problem.

I'll switch every call site to `setText` and `setImageResource` together. That probably means the holder classes have to expose those names with signatures that take these arguments, including nullable strings like `item.visit_count`. I still need to check whether an existing `setText` overload could now resolve differently, for example one that takes an Int as a string resource. Any remaining `setText2` callers elsewhere would break the build, so I'll sweep for them. A check should confirm the goods name and the cost text still appear on each row.